The model classes in com.jaltevik.model, SiteNameModel among them, carry Javadoc blocks on their fields and nested beans. Most of these only restate what the declarations already say: types, default values, how one class relates to another. They make the beans harder to scan and will drift out of step as fields change. Those comments should go, leaving plain data holders whose declarations speak for themselves.

In SiteNameModel the Javadoc sits on the result field and on the nested RowsBean, Rows1Bean, Rows2Bean and ResultBean. It says things like: an int id reads 0 when unset, Rows2Bean holds its ids as Strings, and ResultBean has the same shape as VersionModel.ResultBean but is a separate type. All of this can be read from the field types and class headers. The cross-references to VersionModel are the ones most likely to go stale, because they depend on another file staying as it is. The same kind of commentary runs through Order, OrderList, VersionModel, UserModel and MSFModel, so I am clearing them together for a consistent result.

I am removing only comment blocks. Fields, accessors, the Serializable declarations and the class shapes stay exactly as they are, so nothing about serialization or JSON mapping changes. I am not replacing the blocks with shorter notes, because a trimmed note would go stale just the same. The inline Chinese line comments in VersionModel and OrderList stay. A compile is the only check that matters here: no behaviour changes, so no new test is needed.